The fragment and dialog base classes still expect the shared event bus as the project's own events.EventBus type, while the app is moving to Otto's Bus. The injection code in each base needs to hand fragments the Otto Bus, so that events posted elsewhere reach these screens and the classes still compile.

Today HiltBaseFragment's injection block pulls the bus from serviceContainer.switchProvider6 and casts it to events.EventBus before assigning it to baseFragment.eventBus. The same pattern repeats across the sibling bases: the dialog base, the order-detail base, the categories, history and DOB bases, and the recommendation dialog, which reads from eventBusProvider. If the provider now supplies an Otto Bus, and the eventBus field on the base classes is probably declared as Bus too, then these casts are wrong. I could put an adapter between the two types, but the providers return a single bus instance and the field type decides the cast, so the direct fix is to cast to com.squareup.otto.Bus and drop the events.EventBus import.

Other files probably still need a look: the field declaration on the base fragment and dialog classes, the Dagger module that binds switchProvider6 and eventBusProvider, and any subscriber that relies on methods specific to EventBus. Otto dispatches by @Subscribe annotations and register/unregister calls, so subscribers have to follow that contract. A test should inject one fragment and assert that its eventBus is the same Bus instance the component provides.